When someone saves the education section of the personnel file without picking an enrolment or graduation date, the app sends the placeholder "未填写" ("not filled in") to the server as the date value. The server then stores that text as if it were a real date. Untouched dates should go out as empty strings instead, the same way the basic-info section is meant to handle its date. The regression test should also reach the personnel file the way a user does, starting from the Mine tab, and should confirm that no placeholder text ends up in the stored dates.

In `submitEducationInfo`, the graduation and start dates are read straight from `mEtGraduationTime` and `mEtStartTime` with `getText().toString().trim()`, and the method's comment says they go out exactly as shown. If the user never opens a date picker, those TextViews still hold "未填写", so the education request carries that literal string as `startDate` and `endDate`. The task says `submitBasicInfo` is meant to turn an untouched "未填写" into an empty string, so the two submit paths behave differently. That mismatch is the cause.

The smallest fix is to do the same thing in the education path: after reading each date, replace an exact "未填写" with "". I compare for equality and do not clear anything that merely contains the placeholder, so a real date is never touched. Moving this into a shared helper would also work, but I keep it inline so it matches the existing basic-info handling. I rewrite the method comment so it no longer says untouched dates go out unchanged.

The test in `PersonnelFileTest` currently builds `MyInfoActivity` directly and reopens the file with a bare Intent. I want the whole path a user takes. The test opens `MainActivity` with the Mine tab selected, clicks `personal_top_cl` on the profile card, and builds `MyInfoActivity` from the started intent. It then clicks `info_personnel_file` and checks that the next started activity is `PersonnelFileActivity`. That needs `MineTabTest.mineTab()` and `MineTabTest.mine()` to be package-visible instead of private. I also pull the info-to-file step into a helper, so reopening after the saves goes through `MyInfoActivity` too and the bare Intent is no longer used.

The existing test edits the education panel without setting any dates, so it already covers the untouched case. At the end it should assert that the recorded `app/user/education` request has `startDate` and `endDate` as empty strings. It should also check that the server user's `joinDate` is empty, which pins down the basic-info side as well. I join the three values with "|" and compare against "||", so one assertion covers all three and would fail if any of them held "未填写".